The pen-set item binding hardcodes the number 9 as the id of its "item" variable, in both setVariable and setItem's change notification. If the project's binding ids are ever renumbered, this binding will quietly stop accepting its item. It should take its id from the generated binding-id class, as the other bindings now do.

Right now setVariable in ModuleRecycleItemPenSetBindingImpl routes a variable to setItem only when variableId equals the literal 9. setItem then calls notifyPropertyChanged(9) after ORing 0x1L into mDirtyFlags. Both places assume that 9 is the id of "item", and nothing ties that number to the generated BR class. If ids get reassigned, setVariable would return false for the real item id and notifications would carry the wrong id. Nothing fails at compile time.

I'll import com.mp.phone.BR and use BR.item in both places. That keeps the check and the notification in step with the generated constants, and it matches the BR.viewModel change going into the other bindings. The comment "Only 9 is routed to setItem" would then be stale, so it probably wants rewording to name the item variable. A test should check two things: setVariable(BR.item, "x") returns true and sets the item, and an unrelated id returns false.